Client code reads Minecraft's option values, such as the FOV-effect scale, screen-effect scale and gamma, with redundant explicit casts to Double before converting to float. This clutters the code and may trigger redundant-cast warnings. The values should be read directly, with the same behaviour as now.

In NoseDiveClient, the FOV handler and onAngles each read an option with `mc.options.fovEffectScale().get()` or `screenEffectScale().get()`. They wrap the result in `(Double)` before calling `floatValue()`. The options already yield a Double, so the cast adds nothing. It probably dates from a time when the getter's generic type did not resolve. The same pattern shows up in ChamberClient, InteriorFeel and SceneEnv for screenEffectScale, fovEffectScale and gamma. I want every such site cleaned up together, and other files probably have it as well.

Dropping the cast and calling `floatValue()` on the returned value directly keeps the arithmetic exactly the same. I'm not adding a shared helper, because one plain call per site is already short. Nothing else in the handlers changes, so a zero setting still disables the widening and the shake. A test only needs to check that the code compiles and that the effects still scale with the sliders, including at zero.